AlarmListActivity casts the result of m_cDeviceConfiguration.getDeviceAlarms().get(...) to DeviceAlarm in two places, though the list probably already yields that type. The casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour left the same.

In AlarmListActivity, two spots take an alarm by m_nLastSelectedIndex from getDeviceAlarms() and cast it explicitly to DeviceAlarm. The first is in the delete path, where the alarm is saved so it can be restored if the delete isn't committed on the device. The second is where an edit request is prepared. The second also wraps the getter call in an extra pair of parentheses. If getDeviceAlarms() is declared as a list generic over DeviceAlarm, which I expect, then the cast does nothing at runtime and only clutters the code. I still need to confirm that declaration before I drop the casts. If it returns a raw List, removing them would break compilation. Adding a generic type to the getter is the alternative fix, but that reaches beyond this cleanup.

The index lookup and the later removeAlarm call stay the same, so out-of-range indexes behave exactly as they do now. The same kind of cleanup also fits PreviewActivity's File cast on getParentFile() and a Kotlin `as` cast in TimestampTypeSelectionActivity. A test only needs to show that deleting and editing still act on the selected alarm. The build should pass with no new warnings.